When the sleep timer runs out, the service pauses playback and also wipes the saved timer duration. Clearing that choice should happen only when the user cancels the timer or sets it to zero, not as a side effect of the timer firing. The player tests also need tightening. The timer test only proves playback is paused after the full 15 minutes, not that it stays playing until then. The now-playing highlight check should require a row to be red exactly when its name matches the current program. The tests also depend on an extra message handler they do not need.

Today the runnable inside TimerService calls PlayManager.getInstance().pause(), then writes 0 under "time" in the "setting" preferences, then calls stopSelf(). I want the timer to stop touching that preference. The activity's own result handling already covers clearing. The timer test sends a result with minute 0, then a RESULT_CANCELED result, and afterwards expects "time" to read 0. So when the service fires, it only needs to pause and stop itself. The test only reads "time" after the timer fires once the minute-0 and cancel results have been sent, so nothing there pins the old behaviour, and the later zero check still holds through the cancel path.

While I'm in the timer test I want it to pin the moment the timer fires, not just the end result. Right now it idles the main looper for 15 minutes and asserts the player is paused, which would still pass if the service fired immediately. I'll idle for 15 minutes minus one second and assert PlayManager.isPause() is false. Then I'll idle two more seconds and assert it is paused with last state 8. That brackets the firing time to within a couple of seconds without depending on the exact tick. The test also calls shadowOf(a.getApplication()) repeatedly to drain started and stopped services. Holding one ShadowApplication reference reads better, and it should be the same shadow each time.

The setUp currently registers a Handler on PlayManager that appends m.arg2 to a states list. The only consumer is assertTrue(states.contains(10)) in the item-end test. Everything else in that test already asserts on getLastState(). That handler stays registered with the manager for the whole test, so it is extra moving state in every test. I'll drop it along with the list. The item-end test will keep checking that the next item "40123" is playing with last state 3. After another 61 seconds it should still be on "40123" with state 10 and paused, and with looping off it should end in state 8. I lose the check that 10 was ever emitted mid-sequence, but the final-state assertions still cover the looping and non-looping endings.

The highlight check in the list test currently counts red rows, asserts each red row's text equals st.getCurrentPlay(), and requires exactly one. I'd rather assert, for every row, that being red is equivalent to the name equalling the current play. That also catches a row that matches but is not highlighted, which the old loop only caught indirectly through the count. The difference cuts both ways. If two rows share the current name, both must now be red. If the current program is absent from the list, the new form passes with no red rows where the old one failed. I think per-row equivalence is the real property, but the second case is worth keeping in mind.

The rest is noise reduction. There will be a static idle(seconds) wrapping idleFor on the main looper, which click uses with 0. That matches the old bare idle(), assuming idleFor of zero drains pending tasks the same way, which I should confirm. There will also be a state() helper for getLastState(), and a fav602() helper for the repeated favourite-flag fetch.

The Handler, Message and HomeProgramList imports become unused and go, and ShadowApplication gets imported. What the tests should pin down is that the timer has not paused at one second short of the duration, that it has paused shortly after with state 8, and that the saved "time" is still cleared to 0 when the user cancels.